BuildConfig's environment checks, isAutoTest and isProduction, are read as function calls. They should be read as properties at every call site, so that the shared build-flag API is used the same way across modules and callers keep compiling against it.

In this Koin platformModule, the FeatureToggleService and SystemCalendarGateway singletons pick their mock or real implementation with `when (BuildConfig.isAutoTest())`. FeatureToggleServiceMock and MockSystemCalendarGateway are used for auto-test builds, and the Impl classes are used otherwise. The build flags are being exposed as properties (isAutoTest, isProduction), so the call syntax has to become plain property access. The rest of the wiring stays as it is: the true/false branches, the constructors, and the fact that the choice is made when the singleton is first resolved.

I am keeping the `when` on a Boolean and not rewriting it as an if, so the edit stays mechanical. The same rename applies to the callers: AuthRepositoryImpl.logout, the proxyUrl getter in FeatureToggleServiceImpl, LOG_ENABLED in AdConsentRepositoryImpl, networkModule, and the KDoc that names isProduction. Other call sites probably remain and need a project-wide search. A test should check that an auto-test build still resolves the mocks and a non-auto-test build resolves the real implementations.